The Robolectric tests start MainActivity but never shut it down. Its composition and effects can stay alive into later tests, and recitation state is only partly reset, so tests can affect each other. Each test should end everything it started.

Right now each test's setup fills the sample data with SampleData.fill(). It then builds MainActivity through Robolectric.buildActivity(...).setup() and, except in DataTest, digs the Compose view (x0.h0_2) out of the content ViewGroup. The ActivityController is thrown away, so the activity is never paused, stopped or destroyed. Its composition, and any effects running in it, can outlive the test. Teardown only calls SampleData.stopPlayback(), and HomeTest, StartTest and DataTest have no teardown at all.

I'll put starting and ending in SampleData itself. A start helper fills the data, builds the activity, remembers its controller in a static list and returns the Compose view. Tests that need the activity get it from view.getContext(). A finish helper runs pause().stop().destroy() on every remembered controller, clears the list, then does the playback reset that stopPlayback did. Keeping a list instead of a single controller covers a test that starts more than once. Every test class gets an @After that calls finish, and the repeated lookup code and unused imports go away. Existing tests should keep passing in any order.